The view binding classes look up their child views through a project-local helper, ChildViewFinder, and not through the standard AndroidX view binding library. We want every binding, this notice-detail one included, to use the AndroidX library's lookup. That gives one well-known behaviour across bindings and removes our dependence on a custom helper.

The notice-detail binding's bind method looks up notice_content, notice_info and title_bar with ChildViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null, so a binding is never built with a view missing. Other bindings in the project call ChildViewFinder.findViewByIdRecursive, so the helper is used in more than one way. I'll switch this file, and the other binding classes, to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root and id arguments, so each call site only needs a new class name, plus a new method name where findViewByIdRecursive was used. I'm not writing a new wrapper, because the point is to drop the local helper.

The import of RootViewProvider stays as it is. The id assignment order and the null checks stay as they are too. That ordering decides which missing id gets reported, so I'm keeping it. I still need to check that the viewbinding dependency is on the module's classpath. I also need to check that the library lookup finds nested views the way findViewByIdRecursive did for the bindings that used it. A test should inflate the layout and confirm that all three fields bind. It should also remove one view and confirm that the reported id is the first missing one.